The test driver's text tap is too naive to navigate the app the way a person would. Today it takes the first view in the hierarchy whose text matches, even one hidden under an open menu or scrolled out of sight. It then clicks that view's nearest clickable ancestor, which fails for rows of plain lists whose items are not clickable themselves. As a result, the start command cannot follow a path of taps such as "Title/Row/..." through menus, pagers and lists. Tapping a text should reach what a finger on screen would reach, bringing off-screen entries into view first.

Right now `tapText` calls `findText` on the decor view and walks up from the match to the first clickable ancestor, then calls `performClick` and idles. It never checks whether the match is actually visible to a user. A "Videos" label in the section behind an open drawer counts just as much as the one in the drawer, and the first in tree order wins. A text in a ListView row usually has no clickable ancestor at all, because the AdapterView handles the tap itself. So the walk runs out and the method returns false. Anything below the fold or on another pager page is never found.

For "on top" I want the same notion a touch has. I take the match's global visible rect, find the topmost view at its centre, and accept the match when that view is the match or lies inside it. I also accept when the hit resolves to the same tap target, for example a sibling icon in the same clickable row. Finding the topmost view means walking children from last to first, since the last drawn is on top. I skip non-visible views and only stop at a view that draws something (a background, non-empty text, an image drawable) or is clickable. Transparent layout containers that a menu overlays would otherwise swallow the hit. I could have used `findText` and just filtered on `isShown`, but that still picks the list under the drawer, so a real hit test is needed.

Resolving the tap target changes too. The upward walk now also stops at a view whose parent is an AdapterView. In that case I ask the list for the view's position and call `performItemClick` with the item id, which is what a finger on a row does. Otherwise `performClick` as before.

For entries that are not shown, I first try a direct tap. Then, for each ViewPager that is on top and has an adapter, I page through its items with `setCurrentItem(page, false)`, run frames, and retry. If nothing matches I restore the page that was current. Then, for each RecyclerView, AbsListView or ScrollView on top that can scroll down, I scroll by half its height and retry. AbsListView needs `scrollListBy` because `scrollBy` does not move its rows. The scrolling is capped at 50 steps so a list that keeps loading more rows cannot loop forever. Scrolling is not undone. That is acceptable, because the screen is left where the text was found or where scrolling ends.

All of this needs layout and animation to settle between steps. A drawer only advances while it is drawn, so plain idling is not enough. RootMenuModesTest already has a private `frames` helper that idles the main looper and draws the decor into a bitmap. I move it into this class as a public method so that the test, StartApp and the paging/scrolling here share one helper. The test's copy, its Looper and Duration imports go away, and its calls become `AppDriver.frames`. StartApp gains the "Title/Row/..." path, opening the root menu when a title is not found on a root screen. It also calls `frames` before each screenshot.

The existing RootMenuModesTest cases must still pass. They tap menu entries in swipe, little-swipe and tabbar modes with a section showing underneath, which is exactly the overlap case. Worth pinning down too: a tap on a plain ListView row fires its item click listener, an entry on a later pager page is reached and the pager position is otherwise restored, and a text scrolled off screen is reached by scrolling.